The `Navigator` interface has method names that say nothing about what callers use it for. Survey questions call `showMessage` to record an answer, `showToast` to clear one, and `openScreen` and `openUrl` to set and clear comments. Anyone reading a question class is misled. The interface should describe how a question reports answers and comments to the survey that holds it.

Today `Navigator` declares `openScreen(String, Map)`, `openUrl(String)`, `showDialog(DatePickerListener, LocalDate)`, `showToast(String)` and `showMessage(Object, String)`. In `SurveyViewModel3` these store an answer, remove an answer, store or remove a pending comment payload, and emit a date-picker event. The radio, checkbox and choice questions, the answer handler and the password result handler use them in those senses. Even `showDialog` has its parameters labelled backwards, with the listener named "dialog" and the date named "listener". I'm renaming each method to say what it does, and I'm updating the interface doc to match.

Signatures and argument order stay the same, so every implementer and caller just follows the new names. That means `SurveyViewModel3`, `SurveyChoiceAction`, `ResultHandler`, `SurveyRadioQuestion`, `CheckboxSurveyQuestion`, `SurveyAnswerHandler`, the `ItemCardBinding` date click, and comments that name the old methods. Other implementers or mocks probably exist and still need a look. No behaviour changes, so existing tests that verify these calls should keep passing once their names are updated.